The translation activities start other screens for results through the project's own wrappers: a ResultLauncher type, a registerForAppActivityResult call, and StartForResultContract or ActivityLaunchContract. They also look up binding views through AdConfigReader.findChildViewById, a class whose name says it reads ad configuration. This makes the code harder to read and ties plain view and result handling to unrelated helpers. The voice translate screen, and its sibling screens, should use the standard AndroidX activity-result launcher and contract. View lookups for bindings should go through a helper whose name matches its job. Behaviour must stay the same.

VoiceTranslateActivity has three result launchers as fields: permissionLauncher, voiceInputLauncher and ttsLauncher. Each is created at construction with registerForAppActivityResult, a new StartForResultContract and a VoiceTranslateResultCallback tagged 0, 1 or 2. The binding inflation then walks a long nested chain. Each step assigns a ViewIds constant to i, fetches the view with AdConfigReader.findChildViewById(i, inflate) and casts it. The ActivityVoiceTranslateBinding is built only when every lookup returns non-null. The running value of i lets the failure path name the missing view.

The problem is naming and coupling, not behaviour. The launchers go through a wrapper layer that probably just mirrors AndroidX's ActivityResultLauncher and StartActivityForResult. The view lookup sits on a class named for ad configuration. The sibling screens (text translate, OCR, phrasebook detail) have the same pattern, so I am moving them all together, so that no screen is left on the old calls.

For the launchers, I switch the field type to androidx.activity.result.ActivityResultLauncher. Each one is registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The callbacks and their indices stay as they are, so results still go to the same handler. One option is to keep ResultLauncher as a thin alias over the AndroidX type. That would keep the indirection I want gone, so I use the standard types directly. For view lookup I move the calls to ViewBindingUtils.findChildViewById with the same (id, root) argument order. That keeps every call site a one-word change, and the nested null-check structure and the tracking of i stay as they are. The imports of AdConfigReader, ResultLauncher and StartForResultContract go away in this file, and ViewBindingUtils plus the two AndroidX result imports come in.

There are edge cases. Registration still happens in field initialisers, during construction and before the activity reaches CREATED. The AndroidX API only requires registration before STARTED, so the timing constraint is kept. VoiceTranslateResultCallback has to fit the type registerForActivityResult expects, an ActivityResultCallback of ActivityResult. I still need to check that its declared interface and parameter type match, or this fails to compile. The same goes for TextTranslateResultCallback and OcrResultCallback. Every place that calls launch on these fields also needs a look. The Intent it passes must match what StartActivityForResult takes, and any extra options argument must line up with the AndroidX signature.

Beyond this file, the sibling activities get the same change. In OCRTranslateActivity the constructor assigns the launchers after a checkNotNullExpressionValue whose message still reads "registerForAppActivityResult(...)". That text is harmless and I can leave it. ViewBindingUtils must exist in the same package and expose findChildViewById with the same signature. Once nothing references the old wrapper types and AdConfigReader.findChildViewById, they may be removable. I still need to search the project before deleting anything, since AdConfigReader probably has other, ad-related callers.

A test should inflate the voice translate screen and confirm the binding is built with each child populated. It should also confirm that a missing view id still produces an exception naming that view. For results, it should launch through each of the three launchers and check that the returned result reaches the VoiceTranslateResultCallback branch with the matching index. The equivalent checks on the text translate and OCR screens would guard the rest of the migration.